When a timeline is remapped from saved start positions, the first remaining item in each sequence gets the wrong clip start. The saved per-sequence offset is in microseconds, but it is handled as milliseconds, so the item starts far later than it should. For example, a saved 1500000 µs with a clip start of 2000 ms should give 3500 ms. Resuming or re-speeding a composition needs to land exactly where playback left off.

In `remapTimeline`, each entry of `startPositions` is a pair of item index and offset. The current code names the offset `initialPositionMs` and computes the new start as `TimeUtil.usToMs(TimeUtil.msToUs(initialPositionMs) + clipStart)`. That mixes units in two ways. It scales an offset that is already in microseconds up by another factor, and it adds `clipStart`, which is in milliseconds, to a microsecond value before converting the sum back. With 1500000 µs and 2000 ms, the result ends up around 1.5 million ms instead of 3500 ms. The fix is to treat the saved value as microseconds, convert only that value with `usToMs`, and add it to `clipStart`. I also rename the local to `initialPositionUs` so the unit is clear, and update the inline comment to state that the saved position is in microseconds.

The `checkArgument(newStart >= 0L)` guard stays. The `startPositions == null` path stays at index 0 and offset 0, so it gives the unchanged clip start. `usToMs` may drop sub-millisecond precision; I should check how it rounds. The comment above still describes a "millisecond offset" and probably needs correcting too. A test should pin down that a saved 1500000 µs on a clip starting at 2000 ms yields a new start of 3500 ms. It should also check that items before the saved index are still dropped.